Across the app, RxJava chains call operators through short single-letter names such as `n`, `s`, `G`, `i` and `j`. That makes the code hard to read and review. These should be the standard operator names (`map`, `subscribe`, `flatMap`), so the data flow reads clearly and behaviour stays exactly the same.

In AdRequestWatcher, `fetchAd` builds its observable through `fi0.p_2.fromObservable(...)`, switches with `observeOn(hi0.a_2.a())`, then converts each response with `.n { res -> toAdData(data, res) }`. The subscribing path ends in `.s(this::acceptResult, this::ignoreError)`. From their positions, `n` is probably the map step and `s` is probably the two-callback subscribe. Other files use `G` and `j` for subscribe and `i` for flatMap, so the same operator goes by different letters depending on the reactive type. That inconsistency is the reason to use real names everywhere rather than keep a per-type mapping in my head.

I'll rename `n` to `map` and `s` to `subscribe` here. I'll make the same kind of rename in the other call sites: `G`, `s` and `j` become `subscribe`, `n` becomes `map`, `i` becomes `flatMap`. I still need to check that each chain's type actually exposes those named methods with the same overloads, so the callbacks bind identically. I also need to check that the `subscribe` chained onto `fetchAd`'s result still returns the disposable the caller expects. One spot needs a closer look: FeedQuestionTopicAuthorView's lambda uses `return@G`, and that label probably has to follow the renamed call. No new tests are needed beyond a compile and the existing tests, since behaviour should be unchanged.